Several classes in the codebase spell out JDK and library types by their fully qualified names inline in the code, such as java.util.LinkedHashMap or java.util.concurrent.RejectedExecutionException, rather than importing them. This is inconsistent with the rest of the code and makes those lines noisy. The wanted outcome is ordinary imports everywhere, with no change in behaviour.

In URemoteConnection, submit catches java.util.concurrent.RejectedExecutionException by its full name, and listing builds its entries with new java.util.LinkedHashMap. The file already imports HashMap, Map, ExecutorService, TimeUnit and similar types normally, so these two stand out. The fix is to add imports for LinkedHashMap and RejectedExecutionException in their alphabetical places and use the simple names. Neither simple name appears to clash with anything else in the file, so a plain import is enough. Wildcard imports would hide what each file depends on, so I'm avoiding them.

The same cleanup applies to the related classes. DeviceSettingsFrameDecoder, VnmDiscovery, PlatformNetwork, DeviceRegistry and DeviceManager have the same inline qualifications for StandardCharsets, Arrays, LoggerFactory, TimeUnit, ArrayList, Executors and Collectors. In each file I need to check that the simple name is already imported, or add the import, so everything still compiles. Behaviour is unchanged, so a clean compile and the existing tests passing is the check that matters. No new test is needed.